Two row actions in the radio list cell are built from helper classes whose names are long and unclear. This makes it hard to tell what each click handler does. The play and favorite actions should use named, reusable handler types that describe their purpose. Behaviour must stay the same.

The list cell builds its click handlers inside remember blocks. The play action is keyed on radio and radioService and gets radio, radioService, currentlyPlayingRadio and more. The favorite action is keyed on isFavorite, userConfig and radio and gets those plus favorites. Each is built from a class with an opaque numbered name. Properly named classes, PlayRadioSecondaryAction and ToggleFavoriteSecondaryAction, already exist with the same constructor parameters. They are private to their own files, so the cell cannot reach them. I will make both internal and construct them in place of the numbered classes, passing the same arguments in the same order.

The remember keys stay as they are, so the recomposition behaviour the comments describe does not change. The delete action still uses its numbered class; I am leaving it for a separate step. I still need to confirm that the two named classes match the old ones' behaviour, and then check whether the numbered classes are now unused. A test should confirm that tapping play starts the station through the service and that toggling favorite flips the stored state, using the current isFavorite value.